Setting a shadow color on `ShadowRenderer` is broken. `setShadowColor` calls a helper under `androidx.core.graphics` that does not resolve to any real androidx API, so the class cannot build. The shadow should keep the caller's color and fade through three fixed transparency levels.

Right now `setShadowColor` builds `mainColor`, `midColor` and `outerColor` by calling `androidx.core.graphics.graiae_2.verse(shadowColor, n)` with 68, 20 and 0. That name is unclear and is not part of androidx core graphics. The intent is plain from the arguments, though: take the caller's color and replace its alpha with a fixed value. After that, `shadowPaint` is set to the main shade.

The real call for this is `ColorUtils.setAlphaComponent`, in the same package. Keeping the fully qualified form changes nothing else in the file and adds no new dependency. I could mask the bits by hand or use `Color.argb`, but that duplicates a library routine for no gain. `setAlphaComponent` rejects alpha values outside 0–255, and 68, 20 and 0 all fall inside that range. Any alpha the caller passes in is thrown away, which matches what the three fixed levels imply. The outer shade ends up fully transparent.

Other sources probably use similarly unclear names and still need a look. A test should pass an opaque color and check three things:
- The alphas are 68, 20 and 0.
- The RGB channels are unchanged.
- The paint's color equals `mainColor`.